The adapters and activities keep explicit casts on findViewById results and make redundant toString() calls on image URLs. Lint flags these as redundant, and they add noise. The code should be cleaned up with no change in behavior.

In AppStoreAdapter.getView, when a row is inflated from list_appstore_splace, I fill the AppStoreViewHolder by casting each findViewById result: NetworkImageView for imglogo, ImageView for tag1 and img_star, TextView for txtname. findViewById is generic on recent SDKs, so the return type is inferred from the field being assigned. That makes each cast redundant. Removing the casts leaves the field types as the only statement of what each view is.

The same pattern is in SkipAdapter, the three RecyclerView video adapters and Creative_PlayVideoActivity, so I clean those up together. While there, I drop the getImageUrl().toString() calls passed to Glide and return new view holders directly in onCreateViewHolder. This relies on the project compiling against an SDK with generic findViewById, which I should confirm. Nothing changes at runtime: a wrong layout ID still fails with a ClassCastException at the same assignment. No new test is needed. A build plus a quick scroll of each list should show the same rows.